On the page screen, infinite scrolling breaks after one failed request. If the selfie list for the next page does not arrive, the screen stays in its "loading" state and never asks for that page again. Some errors also come back to the UI as a confusing secondary message instead of the real failure. Every HTTP client is left open after each call, and all endpoints are still reached over plain http. The page calls should use https, always release their client, report the actual error, and let a failed page load be retried on the next scroll.

Today, scrolling near the bottom in PageActivity checks `isLoading` and `currentPage*10 < totalElement`. It then bumps `currentPage`, fires GetPage and PageSelfie, and sets `isLoading = true`. The only place that clears the flag is deep inside GetPage's onPostExecute, on its successful path. GetPage only refreshes the page header. If it fails, the flag stays set and the counter stays advanced; if only PageSelfie fails, GetPage still clears the flag but the counter stays advanced. After a GetPage failure, no scroll triggers another request, and in either case the page that never arrived is skipped.

I'm tying the flag to the request that actually delivers the rows, which is PageSelfie. In its onPostExecute, after the try/catch, if `isLoading` is still true I treat it as "the page did not come". I clear the flag and step `currentPage` back by one so the next scroll asks for the same page again. This depends on the successful path in PageSelfie already clearing `isLoading` before it reaches that block. I need to confirm that in the body. If it doesn't, every good load would roll the counter back. I'm removing the reset from GetPage so the header request no longer decides paging state.

The doInBackground methods all share one shape. A client is created inside the first try, the POST runs, and `is` is set from the entity. On failure, the catch stores the message in `result` and falls through to the read. With `is` still null, that read throws, and its message overwrites the original one. The client is also never shut down. I'm creating `httpclient` before the try. When the request itself fails, I shut it down and return `e.getMessage()` straight away. The read block gets a finally that calls `getConnectionManager().shutdown()`, which also releases the stream when the read fails. I considered closing only `is`, but shutting down the manager covers both the failed-request and failed-read paths with one call per branch. It also matches what the other activities and the adapter use for the same pattern.

The empty catch blocks in GetPage's and PageSelfie's onPostExecute swallow parse failures silently. I'm adding a `Log.d` with the raw `result` and the exception message. That way a bad server reply or a transport error string is visible when debugging. It doesn't change control flow.

All endpoint strings in this file (sC.php, sSelf.php, and the sImg.php bitmap URL) move to https. The same switch happens in the adapter, login and sign-up screens, and those need checking for any other http literals. One edge case: `e.getMessage()` can be null, so onPostExecute may receive null. The JSON parse then throws into the now-logged catch, so it's still handled. In PageSelfie, the rollback runs after that catch, so a null or garbage result still resets the flag. The first load sets `currentPage = 1` without setting `isLoading`, so the rollback doesn't touch it.

A test should pin down four things. First, a failed PageSelfie during scroll leaves `isLoading` false and `currentPage` at its previous value. Second, a successful one advances the page exactly once. Third, when the POST throws, the returned string is that exception's message, not a null-stream error. Fourth, the connection manager is shut down once on both the success and failure paths.